In the facilities list screen, the local variables that hold Intents are named as if they were other things. `providersList` sounds like a list of providers, and `historyActivity` sounds like an activity. Anyone reading `openProviderScreen` or `onOptionsItemSelected` can misread what these variables hold. Rename them so each name says it is an Intent, and keep the screens' behaviour exactly as it is now.

Right now `openProviderScreen` builds an Intent for `FacilityProviderActivity`. It fills the Intent with the facility, the three labels, the possibly-null `selectedDuration` map and the `isFromFacilityList` flag, then starts it, but the Intent lives in a variable called `providersList`. In `onOptionsItemSelected`, the Intent for `BookingHistoryActivity` with `FLAG_ACTIVITY_SINGLE_TOP` sits in `historyActivity`. Neither name tells the reader it is an Intent, and the first one suggests a collection. I'm renaming them to `providerIntent` and `historyIntent`. That matches the target screen and says what the object is.

This is a pure rename of locals. The extra keys, the values passed, the flag and the `startActivity` calls must not change, because the receiving activities probably read those exact keys. I'll leave the comment about the null map as it is, since it is still accurate. Both variables are method-local, so nothing outside these two methods can depend on the old names. There is no new behaviour to pin down. If tests exist that assert on the started Intent's component, extras and flags, they should keep passing unchanged. A quick manual check is enough: tap a facility and confirm the provider screen gets the right data, then tap the info menu item and confirm the booking history opens.